The SysUserNoteBlockAddDto message calls the protobuf stream classes through opaque one- and two-letter method names such as J, I, y and A0. Those names do not line up with the public protobuf API, so the class is hard to read and build against. It should use the standard, readable protobuf calls and keep exactly the same behaviour.

Right now the parsing loop reads tags with input.J(). It reads field 1 (tag 10) with input.I() and field 2 (tag 16) with input.y(). writeTo emits the timestamp with output.A0(2, ...), and getSerializedSize uses CodedOutputStream.y(2, ...). Why these names exist is unclear. From the wire tags and the field types, they probably match readTag, readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. The same loop already calls input.skipField, which makes the inconsistency obvious. I'm renaming each call in place and keeping the control flow, the zero-timestamp guards and the memoizedSize caching, rather than rewriting the class.

Sibling DTOs need the same treatment. That includes the topic block, note-get-by-id and short-video delete DTOs; the language-code note-get-by-id and short-video delete DTOs also use O for skipField and l() for getMessageTypes. This file's descriptor setup still needs a check for an l() call. A test should round-trip a message with a noteId and a nonzero timestamp, and confirm the serialized size and bytes stay unchanged.